With the Hijri calendar selected, the day pickers on the report page's start and end dates offer the wrong maximum. Months 1–6 allow day 31 and the later months use the non-Gregorian fallback, but Hijri months have only 29 or 30 days. Users can pick dates that do not exist. When the month changes under Hijri, the day range should match that month's real length in the chosen year, as it already does for Gregorian. The other date-picker listener has the same problem and needs the same fix.

In onValueChanged, when numberPicker2 or numberPicker5 changes, the listener checks AppHelper.getCalendarType(). For Gregorian it sets the day picker's maximum from java.time.YearMonth, using the year in numberPicker3 or numberPicker6. For any other calendar it sets 31 when newVal is 6 or less and falls to the else branch otherwise. That fixed rule fits a Persian-style calendar, but no Hijri month has 31 days. So under Hijri every month in the first half is wrong, and the later months are wrong whenever they have 29 days.

I'm adding a Hijri branch between the Gregorian check and the newVal <= 6 fallback, so the other calendars keep their current behaviour. A Hijri month's length depends on the month and on whether the year is a leap year, so I don't want another hard-coded table. Instead I build an org.joda.time.LocalDate on day 1 of that year and month with IslamicChronology.getInstance(), and read dayOfMonth().getMaximumValue(). This mirrors the YearMonth approach in the Gregorian branch. It assumes the year picker holds a valid Hijri year under this setting. I'll keep the fully qualified names so the code reads like the existing java.time call.

DayLimitChangeListener has the same structure, so it gets the same branch and its doc comment is updated too. Its field names are unclear: the value read as the year comes from the *DayPicker field. I'll keep that pairing and not change it here. Tests should check that Hijri months give 29 or 30, never 31, and that the last month of a leap year gets 30 while a common year gets 29. Gregorian results and the 31 rule for other calendars should stay the same.